The library version string can be built while other threads are still registering libraries. It then reads the live registry outside the lock, so it can throw a concurrent modification error or list an inconsistent set. The list of versions should be a stable snapshot of the registrations at one moment.

Right now the summary method takes the lock on the registrar's delegate set, but only long enough to wrap that set in Collections.unmodifiableSet. The wrapper is a live view, so the lock protects nothing useful. The isEmpty check and, more importantly, the iteration in joinVersions both run on the shared set after the lock is gone. A concurrent register can then break the iteration. The same happens with the second wrapper taken for current.

My fix is to copy the delegate into a new LinkedHashSet while the lock is held, and then wrap that copy. Both places need this. LinkedHashSet keeps the delegate's iteration order, so the output order should not change. Since the two snapshots are taken separately, a registration can still land between the empty check and the join. That is acceptable: a non-empty set can only grow between them. The alternative is to use synchronized iteration inside joinVersions, but that would spread lock knowledge into the helper, so I would rather copy here. A test should pin down that building the string while other threads are registering never throws, and that every listed version was actually registered.